In the find-differences game activity, the field that holds the countdown bar's value is named remainingCounter. The name reads as though it holds remaining time, or a count of something left over. In fact it holds the animator's current integer value. That value is 1000 on a fresh start, is saved on pause and is reset after resume. The misleading name makes the pause/resume logic harder to follow. Please rename it so the name plainly says it holds the counter's value, with no change in behaviour.

Right now remainingCounter starts at 1000. startCounter uses it as the starting point of ValueAnimator.ofInt(remainingCounter, 0). In onPause it is overwritten with counterAnimator.getAnimatedValue() just before the listeners are removed and the animator is cancelled. In onResume it is checked against 1000, together with counterElapsed != -1, to decide whether to restart the counter, and then it is set back to 1000. So it is not a "remaining" amount of anything in a unit a reader would expect. It is simply the animator's value, with 1000 acting as a sentinel for "not interrupted". I'm renaming it to counterValue, which describes what it stores.

This is a pure rename. Every read and write of the field has to move together: the declaration, the ofInt call, the assignment in the pause path, and the condition and reset in the resume path. The comments in startCounter that name the field also need updating so they don't point to a name that no longer exists. The sentinel value 1000, the counterElapsed check and the order of operations all stay exactly as they are. I'm not changing the resume semantics or the timing budget described in the comments.

The field is private, so nothing outside this class should be affected, though a quick project-wide search is cheap insurance. No new test is needed for a rename. Any existing pause/resume test of the counter should still pass unchanged, and a clean compile confirms no reference was missed.